In HeightEvaluator, the field holding the target view is called `views`. The name is plural, but the field holds a single View, so anyone reading the evaluator is misled about what it animates. The field name should match the constructor parameter and say plainly that it is one view. Behaviour must not change.

HeightEvaluator is a TypeEvaluator over ViewGroup.LayoutParams. It keeps the view it was built with in a private field named `views`. In evaluate it takes that view's own LayoutParams, changes only the height in place, and returns that same object. The height is interpolated linearly: start 0, end 200 and fraction 0.25 give 50. The plural field name does not fit a single View. It also differs from the constructor parameter `view` for no reason. I am renaming the field to `view` and updating the assignment in the constructor and the getLayoutParams call in evaluate.

The field is private, so nothing outside the class can refer to it and nothing else has to change. I am leaving the in-place mutation and the integer truncation as they are, because this is only a naming cleanup. A test would check that evaluate still returns the view's own LayoutParams with the interpolated height.